In the translate screen, several controls are not wired up properly. The top entries of the translation menu (display mode, scene settings, history, download) do not open anything. Picking a glasses display mode is not stored for the kind of session in force, offline or online. History records are only loaded when the history button is used, so opening history another way can show stale rows. Tapping a history record should open its details. Swipe-delete and the edit menu's delete should ask for confirmation: for one row, for several rows, or for all rows when all are checked.

Today the activity wires most of its dialogs through small callback objects such as DisplayModeSelectedAction, HistoryItemClickCallback and DeleteHistoryCallback. Both offline-language dialogs call setListener twice in a row: first with a listener object, then with a lambda that calls setGlassesLanguage or setPhoneLanguage for side 0. I want one registration per dialog, so I keep the lambda, which holds the side handling, and drop the object registration. The translate menu only gets TranslateMenuCallback, which handles the history edit items. Nothing listens to the display-mode, scene, history and download entries, so tapping them probably does nothing.

For the menu, I give TranslateMenuDialog a second setListener that takes only the entry's position. In onCreate it attaches click handlers to tvDisplayMode, tvScene, tvHistory and tvHistoryDownload in that order. The activity maps 0 to the masked display-mode dialog, 1 to the scene settings, 2 to history and 3 to download. The display-mode dialog is shown through GlassesDisplayModeAction, because the modes on offer are filled in only once it shows, the same way the scene panel does it. I keep the existing setListener(TranslateMenuCallback) as well. The lambda has one parameter, so it should resolve to the (Int) -> Unit overload. I should still confirm the compiler picks it and does not flag the call as ambiguous.

The display-mode choice goes through a new view-model method, configChange. It writes glassesOfflineTranslationDisplayMode when TranslateStateManager reports an offline session, and glassesTranslationDisplayMode otherwise. Then it sends both stored values through setTranslateMode. I could have kept the logic in a separate action class, but the decision depends on session state that the view model already reads, so it belongs there. The dialog gains setOnClickListener2, which only forwards to setOnClickListener. I also add thin setOption, setOptionI, setOptionO and setFontSize wrappers that the scene listener now calls.

The history dialog is the larger part. Loading moves out of the ivHistoricalRecord click and into the dialog's onStart through an init listener. That way every opening reloads, whether from the button or from menu entry 2. I remove the button's own loadHistory call so a single opening does not load twice. A tapped row opens translationHistoryDetailDialog and binds the record inside the showWith block, because the detail views exist only once that dialog is up. Swipe-delete now also calls a Callback after the existing mSwipeToDeleteListener. I no longer set that swipe listener from the activity, so I need to check that its default does nothing harmful. The callback's onDelBeanCallback leads to showDeleteHistoryDialog(position, bean).

For the edit menu's Delete, the dialog still calls actionListener?.onDelete() first. After that, if isSelectAll is true it calls the delete-all listener, which shows showDeleteMenuHistoryDialog. Otherwise it passes the number of checked rows and the first checked row to onShowLDialog, which shows the same menu dialog. With no rows checked, firstOrNull yields nothing and no prompt appears, which is what I want. The dialog still removes nothing on its own, so rows go only after the user confirms. MenuToggleCallback and MenuEditModeCallback stay as they are.

Tests should pin down several things. Each menu position opens the right dialog. configChange writes the offline slot only in an offline session and the online slot otherwise, and sends both values either way. Opening history by either path calls loadHistory exactly once. A tapped record shows up bound in the detail dialog. Swipe-delete asks with the correct position and record. Delete with everything checked takes the delete-all path, a partial check passes the count and first row, and an empty check prompts nothing.